The "guess your like" popup no longer fits the goods and coupon model classes. Those classes now expose their fields as Kotlin properties, as the home waterfall, search list and product detail code already assume, so the popup's Java-style getter and setter calls stop it from building with the rest of the mall module. The popup should read and write the same data through the current model and behave exactly as before: same image, name, prices, monthly sales, struck-through original price, and the same coupon and commission labels.

The popup's setContent fills its views from a GoodsBeen through getGoodsMainPicture(), getGoodsName(), getVipPrice(), getVolume() and getMarketPrice(). It builds coupon labels with getCouponInfo()?.getFav(), setFav and setType. The other adapters that use these beans now go straight to goodsName, marketPrice, couponInfo and commission, and they write fav and type on CouponInfo inside apply blocks. So the beans are probably Kotlin classes with properties now, and the getter style here is left over. The fix is to use property access everywhere in this file. I don't want to add getter shims to the beans just to keep one caller building.

I keep the logic exactly as it is. The coupon label (type 1) is added only when couponInfo is non-null and its fav passes isNotNullOrEmpty. The commission label (type 2) is skipped when commission is null or empty. The waterfall adapter checks couponName rather than fav, but I won't copy that here, because it would change which label this popup shows. The text concatenations stay the same. The paintFlags assignment stays as strike-through plus anti-alias. I need to check the nullability of vipPrice on the new bean: if it is a nullable String, toString() on it would render "null", the same way the old getter would have.

Nothing else in this file needs touching. Other callers of the old getters, or of the helpers that became extensions such as Cut00 and strToWan, still need a look across the project. A test should pin down that, for a given GoodsBeen, the popup shows the same strings and builds the same label list as before: none when both the coupon fav and the commission are empty, and both labels in order when both are present.